The "is this skill in the configured intrinsic, common or extra lists, and optionally the unique list" check is written twice. It is a private helper in RequestSkillLearnPacket, and it is spelled out again with its own stream in the skill-creation packet mixin. The copies already differ in shape: one reads a "balanced" flag and the other flattens every list. Both should share one definition, so the learn path for Freeloader and Skill Collector and the Initiator creation path always agree on which skills count as configured.

Right now RequestSkillLearnPacket.isOffered calls a private isConfigured(balanced). That helper streams Config.INTRINSIC, COMMON, EXTRA and UNIQUE and limits the stream to 3 when balanced and to 4 otherwise. It then checks whether any list contains skillId. Freeloader passes BALANCED_FREELOADER and Skill Collector passes BALANCED_SKILL_COLLECTOR. The creation mixin builds all four lists into a flattened list for an unbalanced Initiator and checks that list with contains. Otherwise it falls back to Tensura's skillCreatorSkills.

I'm moving the check into Config as a static isConfigured(String skillId, boolean withUnique), because Config already owns those lists. I'm inverting the flag into "withUnique" so that callers state what they want included. It no longer mirrors a particular balance setting. The learn packet then passes !BALANCED_FREELOADER or !BALANCED_SKILL_COLLECTOR. The mixin passes true inside its existing !BALANCED_INITIATOR branch. That way the mixin no longer needs its local list variable or its List and Stream imports, and this file drops its Stream import and the private helper.

The edge cases concern the negation. A balanced Freeloader or Collector must still exclude the unique list, and an unbalanced one must include it. Apart from the negation, the stream-and-limit behaviour carries over as is. In the mixin the result for Initiator should match the old flatten-and-contains check, since both are a membership test across the four lists. A test should pin down each combination of balanced and unbalanced against a skill that sits only in UNIQUE, against one in INTRINSIC, and against one in none of the lists. It should also cover a non-Initiator creator that still uses skillCreatorSkills.